When the news list reuses a row, the row can keep the tap behaviour of the notice it showed before. A read notice may then still open a screen or send a read request. Each row should act only for the notice it now shows. Tests need a way to reproduce this.

The notice adapter sets a click listener on ll_news_content only for notices that need it, and it never clears that listener. A read plain notice bound into a row that last held a report notice keeps that notice's listener, so a tap can still start an activity. The tests build the list under Robolectric, and a RecyclerView there does not easily recycle rows on demand. So the tests have no way to show this bug.

I want a helper in the shared test class that lays out the list and finds the item row showing one text. It then calls the adapter's bindViewHolder on that row's holder with the position of the row showing another text, and returns the row. This mimics reuse directly, without relying on scrolling. The news test can then tap the rebound row and assert that no next activity was started.